Every way a liveness session ends should go through one path. Today the runnables end it through several differently named methods. The aim is that no activity, ID-scan skip or timeout leaves the session in an inconsistent state, and that each exit behaves the same and is easier to follow.

In this runnable, two exits call different methods. When JalvoLiaSessionActivity.activeInstance is null, it calls completeSession with the current sessionResult status and a null ID-scan status. When the next step is SKIP, it calls exitSession with JalvoLiaIDScanStatus.SKIPPED. Other runnables call completeSession, exitSession, exitWithStatus or endSession, and some also use frontResult and backResult. All of these probably mean "end the session with this session status and an optional ID-scan status." The split makes it hard to tell whether they differ in cleanup. I am routing both branches here through finishSession(sessionStatus, idScanStatus), the two-argument form that some callers already use. The arguments stay as they are. The third branch, which rebuilds the result for the ID-scan phase, also stays as it is.

The other runnables need the same rename. Where they use frontResult or backResult, they should use sessionResult and idScanResult. In the lockout path, endSession becomes finishSession with a null ID-scan status, followed by a return, so the failed attempt is not recorded after the session has already ended. The old completeSession and exitSession bodies still need a look to make sure finishSession covers whatever they did. Tests should check two things. First, with no active instance, finishSession receives the current status and null. Second, with SKIP, it receives SKIPPED.